SettingsLambda in the clock settings still takes and stores a SettingsRepository. The settings flow now gets its settings from the theme wizard configuration step. The lambda should accept and hold that dependency so it matches what callers now supply and the wiring stays consistent.

SettingsLambda implements l8.e_2. Its public final field settingsRepository and the matching constructor parameter are typed as repository.SettingsRepository. The settings flow now hands it a ThemeWizardConfigurationStep from the data package, so the declared type no longer fits the object actually passed in. I'll change the import, the field type and the constructor parameter type to ThemeWizardConfigurationStep. I'll keep the name settingsRepository so the body and any callers that read the field by name don't have to change. A fuller rename of the field would read better, but it would widen the change for little gain.

Other changes are still needed. Every method call inside SettingsLambda on settingsRepository has to exist on ThemeWizardConfigurationStep with compatible signatures, and I still need to check that. Every place that constructs SettingsLambda must pass the new type, and those call sites need a look too. A test should build the lambda with a ThemeWizardConfigurationStep and confirm it uses that instance when invoked.